The achievements screen always opens the phone-style achievements fragment, so tablet users get a layout that wasn't designed for their screen. On tablets it should show the tablet achievements view, and phones should be unchanged. The fragment setup in this activity, and in several sibling activities, also relies on opaque single-letter calls that are hard to read and check. It should use the standard, named fragment transaction methods.

Right now getAchievementMainFragment always returns a new APAchievementsFragment, and its declared return type is that concrete class. onCreate opens a transaction with getSupportFragmentManager().a(), calls a(...) to add the fragment to frame_layout under ACHIVEMENT_FRAGMENT_TAG, then a(TRANSIT_NONE) and b(). What these letter methods do is unclear from their names. I'll widen the return type to the support Fragment and choose the fragment with OSUtil.isTablet(): APAchievementsFragmentTablet on tablets, APAchievementsFragment otherwise. Branching inside this factory method keeps one activity and one layout, instead of a separate tablet activity. Subclasses that override it with the narrower type still compile. I still need to check callers that rely on the concrete type, and code that looks up ACHIVEMENT_FRAGMENT_TAG and casts the result. That cast may fail on tablets unless the tablet class extends the phone one.

At the same time I'll switch to beginTransaction, add, setTransition and commit. The same pattern appears in the EPG, feed item, inbox, notification center and tab bar code. Where those transactions call c() I'll use commitAllowingStateLoss, keeping commit only where a bare b() was used, so the commit behaviour doesn't change. A test should confirm that the tablet configuration puts the tablet fragment in frame_layout, that phones get the original fragment, and that both can be found by the tag.